The camera settings controller has a public setter named for exposure, but it actually rotates the preview image, and its backing field carries the same wrong name. This misleads anyone reading or calling it. The names should say what the code really does, with behaviour unchanged.

Right now `setExposure` stores its argument in the `exposure` field. If `surfaceView` is set, it casts that to `JpegPreviewView` and calls `setImageRotation` with the value, then returns true. Nothing about it touches exposure. The viewer activity calls it with a `progress` value from its settings handling. I'll rename the field and the setter after image rotation and update that call site. I'll also search the project for other callers before settling on this. A deprecated `setExposure` alias would only keep the wrong name alive, so I'd add one only if other callers turn up.

Behaviour must stay identical. The angle is stored even when `surfaceView` is null, it is forwarded unchanged when the view exists, and the method still returns true. `getCameraFacing` also returns this same field. The rename makes that plainly visible, and it needs its own look rather than being folded into this change. A test should pin down three things: the stored value after calling the setter with no surface view, the exact angle passed to `JpegPreviewView.setImageRotation` when one exists, and the true return value.